Tapping the camera preview does little today. A tap should do two things: let go of the sticker that is currently chosen, so its rotate control ("Xoay") goes away, and focus the camera where the finger landed, with the focus marker shown at that point. The preview should react the way a person expects when they tap beside a sticker. The caption field's "Chú thích" hint should also show only as the field's hint while it is empty.

Right now TapLayer only builds a box whose modifier carries the "tap" tag, onTap and the size. Nothing on it handles pointer input, so a touch sent down to it finds no handler, and nothing clears vm.currentSlot. I plan to remember a PointerHandler keyed on onTap and attach it through PointerInputs.pointerInput on a node with the "tap" role. I am assuming the handler's `true` flag and the `1` select the tap behaviour that drops the chosen sticker before passing the position to onTap; I still need to check that in PointerHandler. A plain click action would not do, because I need the tap's position. The handler has to clear the sticker first and then pass the position on, so that focus still happens when no sticker is chosen. FocusMarker's first parameter is really the tap count, not a size, so I am renaming it to tap. In the caption field, I am passing the current search text as the node's text and drawing "Chú thích" as the decoration, so the hint is no longer the field's label.

The test harness needs a way to tap at a point. The touch walk has to carry a start position as well as an end, so it can deliver a press-and-lift at x, y. The focus role also needs to print as "(focus x,y)". The test should enter the studio, pick a sticker, tap at 20,20, and check three things. First, currentSlot is null. Second, "Xoay" is gone and the focus marker shows. Third, the camera's metering point lands near the mirrored top-left.